Each of our Robolectric job tests carries its own private copy of the sign-in flow. Every copy launches the app, fills in email and password, taps login, and picks the first institution if the landing page appears. The same is true of small view-walking helpers. The copies have already drifted apart: some wait with a timeout, some follow activities blindly, some assert at the end. A change to the login screen means editing every test class. I want one shared way to reach the main screen as a given user, used the same way by all these tests, so they stay short and behave consistently.

In this documents, surveys and lists test class, a private loginToMain does the sign-in. It calls app.launch, then uses the class's waitFor to wait until email_edit_text exists. It types the email and password, clicks login_button, and waits for MainActivity or LandingPageActivity. On the landing page it clicks the first row of institutions_list and waits for MainActivity. Finally it asserts that the activity is MainActivity, with app.describe() as the failure message. The defaults are the manager's address and "Sunny#2026". The parent survey tests pass Sara's credentials explicitly. The calendar, billing and children tests each hold a near-identical variant, and the calendar and billing ones also have their own until loop. So the problem is duplication that has already drifted, not a bug in any single path.

The natural fix is to move sign-in onto the AppDriver everyone already holds, as app.signIn(email, password), with the same default manager credentials so openLists can call it with no arguments. I could instead put a shared base class or a test-util top-level function next to these tests. But every test already talks through app.*, and the driver owns launch, settle and follow, so the flow belongs there. The generic waiting loop moves there as app.until, and so do the view helpers (views, all, clickText). This lets the calendar and children tests drop their copies too. Once loginToMain is gone, this file no longer needs its MainActivity and LandingPageActivity imports. The file's own waitFor stays, because the survey tests still use it for submit_button and skip_button.

Edge cases the shared version must cover come from the union of the old copies. The splash screen may show before the login form; the children test looped past SplashActivity. Users with several institutions land on LandingPageActivity, whose list may not be bound yet, so waiting for the first view holder before clicking matters. Parents use a different password, so the password parameter must stay. The final assertion that we are on MainActivity should stay, with the describe() output, because later failures are confusing when login silently stalled.

The other test classes get the same substitution, and I still need to check that the driver has the imports those activities require. No new behaviour is under test. The existing suites are the check: documents, surveys, lists, calendar, billing and children should all reach their screens through signIn as the manager or the parent. A timeout there should fail with a clear message naming what it waited for.